The verification-code screen gets stuck after the user submits a code. The spinner never goes away, nobody is logged in, and neither a wrong code nor a network failure shows an error. Resending a code does nothing the user can see: the token stays the same and the countdown does not restart. A code read automatically from an incoming SMS never reaches the screen. The parental-control flow has the same gaps. The screen needs to finish each flow properly: save the login and move on when the code is accepted, show the right error otherwise, and restart the timer after a resend.

Today `VerificationViewModel` starts the work and then drops the result. On `SubmitCode` it sets `isLoading` to true and launches either `repository.verifyCode(number, token, code)` or `repository.verifyParentalCode(parentalCode, code)`, but it never reads what comes back. That means `isLoading` stays true forever. The guard `if (!uiState.value.isLoading)` then blocks every later submit, no token is saved, and the error stays `VerificationError.None`. `ResendCode` in the phone flow calls `repository.resendCode(number)` and does nothing else. The `VerificationResult` branch already pulls a five-digit code out of the message text and resubmits it, but nothing ever sends that intent, so SMS auto-read does not work.

I'm moving each flow's outcome handling into small suspend extension functions on the view model, placed in their own file in the same package. The `when` in `onIntent` then stays a short dispatcher. I could instead inline the try/catch and the prefs writes into each branch, as the current structure invites, but that would make `onIntent` hard to read. For the extensions to work, `repository`, `router`, `utils`, `parentalCode`, `number`, `timeoutMillis` and `reportOpenLogin` become `internal` instead of `private`. The composable also reads `viewModel.number` to show the number.

For the phone flow, the code counts as refused when the envelope is unsuccessful or its data is null. An `HttpException` is treated the same way. Either case sets `VerificationError.Invalid` and reports `ERROR_OTP`. Any other exception counts as a network error and sends no analytics. On success I save the token through `router`, set the `IsUserLoggedIn` flag, store the mobile number and name (an empty string if the name is missing), report `SUCCESS`, and send a navigate-to-profile action. For the parental flow I call `validateParentalControlOTP`. A failure whose error is an `UnknownFailure` wrapping an `IOException` means network; anything else means invalid. On success I save the rating as `ParentalControlCode`. Every path has to reset `isLoading` to false. That is the core fix, because it is what makes the double-submit guard correct rather than permanent. Requesting a parental code switches to `sendParentalControlRequest()`.

Resend goes through `sendMobileNumber(number)`. It replaces the token only when the response carries one, and in that case it also clears the code and the error. It then restarts the timer by calling `setTimer(timeoutMillis)`, which cancels the old job first. If the call throws, the timer is not restarted and a network error is shown instead. For auto-read, `init` launches a collector on `viewModelScope` that subscribes to `SmsModel` events on the `EventBus` and turns each one into a `VerificationResult`. The collector stops with the scope.

Other pieces have to move with this. The `MviViewModel` base class now takes intent, state and action type parameters. So I rename `createInitialState` to `createReducer`, `uiState` to `state` and `sendEffect` to `sendAction`, with `ActionIntent` as the third type. The tracker import moves to `analytics2`. The Profile and Playlist analytics calls switch from `reportOpenLoginStatic` to `reportOpenLogin`. I still need to check that the two-argument overload on the reporter exists and behaves the same way.

Tests should check that `isLoading` ends up false after success, after a refused code, after an HTTP error and after a generic exception, and that each case produces the right `VerificationError`. Success should save the token and the `IsUserLoggedIn` flag and emit the navigation action. The parental flow should map an IO-backed `UnknownFailure` to `Network` and other failures to `Invalid`. A resend should replace the token only when one is returned and should reset the timeout to the full value. A submit while one is already loading should be ignored. An SMS event carrying a valid code should fill the code and trigger a submit.